Every source class keeps its identifier in a companion field, but each names it differently: sourceKey, sourceName, KEY, SOURCE_KEY, SOURCE_ID, SIZE_FRAGMENT_ID. Callers and readers can't rely on one name. Give every source's id the same name, so it is consistent and predictable across sources.

In HakoSource, the companion holds a @JvmField named sourceKey with the value "hako". getDescription returns it, and every SeriesBean built from the listing stores it as the source. The other sources follow the same pattern under assorted names. A few of them, such as Boxnovel, ScanManga and BakaNovel, already expose a sourceId getter that wraps their odd field. That makes sourceId the natural common name. Keeping alias getters around the old fields would leave two names for the same thing, so I'd rather rename the field itself in every source. The values stay exactly as they are. HakoSource still reports "hako".

Because the field is a @JvmField var, Java and Kotlin callers that reference HakoSource.sourceKey, or the old names in the other sources, will break and need updating. I still need to search the project for them. A test should check that, for each source, getDescription() equals the companion sourceId. It should also check that beans parsed from a listing carry that same id.